IssueCheckItemViewModel still looks up its nine services (team, project, task, issue, area class, area class modify, category base, check item, entity append) through a ServiceLocator. The other issue view models are moving their service lookup to ARouter, so keeping this one on the locator leaves the module with two ways to resolve services. The view model should get every one of these services through the same ARouter service lookup as the rest, and its behavior and fields should stay the same.

Today IssueCheckItemViewModel fills its service fields in the property initializers by calling ServiceLocator.getInstance().get(...) with each interface class. It casts each result to the interface with `as`, for example `as TeamService`. The same change is happening across IssueDetailViewModel, AddIssueViewModel and a second IssueCheckItemViewModel. Those also used locator variants with different names, such as getService. They all move to ARouter.getInstance().navigation(Class), so this file should follow suit and stop importing locator.ServiceLocator.

I'll keep the structure as it is: same field names, same order, same line-wrapped initializers for the longer ones, and keep the explicit `as` casts. Removing the casts would mean checking that navigation's generic return type lines up for each field, and the casts do no harm. I could inject services through the constructor instead, but that would break with the no-arg ViewModel() pattern here and with how the other view models are built. These fields are initialized eagerly when the view model is constructed. So if ARouter has no provider registered for one of these interfaces, navigation probably returns null, and the non-null `as` cast fails when the view model is created, not later when the service is used. I need to check that every interface here, including AreaClassModifyService, is registered with ARouter and that ARouter is initialized before this view model is built.

Beyond swapping the import and the nine service initializers, nothing else in this file needs to change. A test should construct IssueCheckItemViewModel with ARouter initialized and confirm that every service resolves to a non-null instance. It should also check that area and check-item loading behaves as before.